WeChat callbacks can get lost when WXEntryActivity opens before the WeChat share handler is registered. In that case onCreate finds no usable handler and starts its fallback coroutines, but a handler that turns up later never gets the intent the way onCreate would have handed it over. The share or login result is then never decoded. The activity should treat a late-registered handler exactly like one that was present at creation. It should also talk to that handler through the platform-level ShareChannel contract rather than the older dispatcher and router types.

Today WXEntryActivity looks up the WeChat handler through HandlerLookup.findHandler in three places: logging, onCreate and onNewIntent. It types the result as an app.state Dispatcher in two of them and as an app.router ShareChannel in the third. Logging goes through Dispatcher.onEvent, and onNewIntent calls startWithData. In onCreate, only a result that is an IWXAPI lets the activity decode the intent itself. A missing handler or any other result launches two coroutines on a supervisor scope bound to the immediate main dispatcher. One collects ActiveDispatcherHolder.activeDispatcher. The other probably opens the app after a delay. Both are cancelled in onDestroy.

The gap is in the collector. For each emitted value it calls dispatchWithLifecycle(scope, it), which is not the step onCreate takes. So when a handler registers after the activity is already up, nothing hands it the activity, the intent and the event handler, and nothing captures the IWXAPI it hands back. The pending WeChat response is never routed through handleIntent. I want the collector to repeat onCreate's step for late handlers. It should cast each emission to ShareChannel and call handleIntent(this, intent, this). If that returns an IWXAPI, it should store it in wxApi and call its handleIntent(intent, this). Anything else, including a null emission or a non-ShareChannel value, is ignored, just as onCreate falls back when the result is not an IWXAPI. I'd rather fix this in the collector than add polling or a retry in onCreate, because the flow already says exactly when a handler becomes active.

Because the collector now works in ShareChannel terms, the activity should use one type everywhere. I'm moving the import to platform.ShareChannel and typing both lookups that currently say Dispatcher as ShareChannel. The logging call becomes log and the onNewIntent path calls onNewIntent instead of startWithData. I still need to confirm that HandlerLookup.findHandler actually returns the platform ShareChannel and that the interface offers log, handleIntent and onNewIntent with these signatures. The app.state Dispatcher import then goes away.

I'm also replacing the launch$default and SupervisorJob$default calls with explicit arguments. Each launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its lambda calls the top-level collectFlow and delayOpenApp functions directly instead of going through hand-written coroutine classes. The scope gets SupervisorJob(null). Behaviour stays the same: default context, default start, and the supervisor still keeps one failing child from cancelling the other. The old comment about "the 3" meaning the default bitmask no longer applies, so I'm shortening it. I need to check that the existing coroutine classes aren't referenced anywhere else before relying on the lambdas alone.

There are edge cases to keep in mind. If activeDispatcher re-emits the same handler, or a handler that was already present in onCreate, handleIntent may run more than once for a single intent. That is probably harmless if the earlier onCreate path returned early without launching, but it needs a look. The collector runs on the immediate main dispatcher, so assigning wxApi should not race with onNewIntent. After onDestroy cancels handlerJob, a late emission must not touch the activity.

A test should cover the late-registration case. Create the activity with no WeChat handler, then emit a ShareChannel whose handleIntent returns an IWXAPI. Assert that wxApi is set and that IWXAPI.handleIntent receives the activity's intent. A second case should emit a handler that returns something other than an IWXAPI and check that nothing is decoded. A third should check that onNewIntent forwards to ShareChannel.onNewIntent.